Several Robolectric activity test classes each keep their own helper for waiting on background work. The copies do not agree: they use different iteration limits, they put the sleep and the looper idle in a different order, and some of them never fail when the condition stays false. One shared wait is wanted, with a single limit, so that a condition that never holds makes the test fail instead of being passed over silently.

Each copy of the helper follows the same pattern. It loops while the condition is false, sleeps 10 ms and idles the main looper. After that the copies differ. SocialScreensTest allows 1000 rounds and idles before it sleeps. HomeActivityTest and EventScreensTest allow 300 rounds and idle after the sleep. All three of these assert at the end. PeopleScreensTest allows 200 rounds, then does a final idle and never asserts. ContentScreensTest's `await` allows 300 rounds and just returns. In the last two classes, a list that never loads or a WebView that never gets its data passes the wait unnoticed, and the test fails later with a less clear error, or not at all.

TestServer is already the shared setup that every one of these tests calls, so I'll put one static `waitFor(BooleanSupplier)` there and import it statically. It idles the looper once before the first check, so work that has already been posted gets a chance to finish without a sleep. It allows 1000 rounds of 10 ms, which is about ten seconds and the most generous of the existing limits, so no test loses time it used to have. It ends with `assertTrue`. The local copies and their now-unused `Looper` and `BooleanSupplier` imports have to go, and ContentScreensTest's `await` calls become `waitFor`. One risk: the PeopleScreensTest and ContentScreensTest callers may now fail where they used to pass quietly. Their conditions need a look to confirm they really do become true.